Point markers drawn for JW-CAD data are misplaced. The 2×2 circles for points, HP points and line endpoints sit up and to the left of the point they mark, with the point at the marker's lower-right corner. They should be centred on the point, so that markers line up visually with the lines and circles they belong to. The tests should check that.

Today `JwCadPoint.getGraphic`, `JwCadHP.getGraphic` and `JwCadLine.getPoint1`/`getPoint2` all set a 2×2 frame whose top-left is the screen position minus 2 on each axis. The marker therefore spans from the position minus 2 up to the position itself. The point ends up at the lower-right corner of the marker, and the existing comment in `JwCadLine` says exactly that. The fix is to offset by half the size, 1, so the frame is centred. I'll keep the 2×2 size as it is. I'll also keep reusing the same ellipse objects instead of building new ones each call.

The test in `ReadJwDataTest` currently pins the marker's top-left corner via its `frame` helper. It is cleaner to make `frame` report the centre (`getCenterX`/`getCenterY`). Then the assertions state the intent directly: the `getPoint2` marker centre equals the line's second endpoint (250, 200), and the point and HP markers centre at their scaled positions. This no longer depends on the marker size. The `arc` assertions don't use `frame`, so they are unaffected.